The wallpaper detail screen's code is hard to read. Every time it touches a view it first casts mDataBinding to ActivityWallpaperDetailBinding. The class already extends BaseAc<ActivityWallpaperDetailBinding>, so the field should already have that type and the cast adds nothing. It appears in initView, initData, the favourite-icon helper and both preview-toggle cases, and it buries the actual logic. Each view access should read directly through the binding with no cast. Behaviour must not change: listeners, image loading, the favourite icon and preview visibility all stay the same.

Today WallpaperDetailActivity reaches its views through expressions like ((ActivityWallpaperDetailBinding) mDataBinding).tvFav. It does this in initData, where Glide loads mUrl into ivWallpaper. It does it in initView, where EventStatProxy gets statContainer and click listeners go on ivBack, tvFav, closePreviewView, openPreviewView and downloadView. It does it in the helper that sets the favourite drawable on tvFav, and in the two onClick cases that flip previewPanel, previewLayer and openPreviewView between VISIBLE and GONE. The class is declared as BaseAc<ActivityWallpaperDetailBinding>. So if mDataBinding in BaseAc is typed by that generic parameter, which is probably the case, every one of these casts is redundant.

The cause is only noise, not a fault. The code compiles and runs. I just want the field used as the typed binding it already is. The same pattern shows up in WallpaperMoreActivity, in Fragment3 with Fragment3Binding, and in CallbackRouter, which casts fragment3.mDataBinding and also casts a resource item to StkResourceBean. I plan to clean those up together so the project treats the binding field one consistent way. In CallbackRouter that probably leaves the Fragment3Binding and StkResourceBean imports unused, and they can go. I'll keep the cast to StkChildResourceBean there, because that cast is still needed on the list element.

One alternative is to pull a local variable near the top of each method, for example a binding local, and use it throughout. That cuts the repetition, but it adds a name per method for no real gain once the cast is gone. Another alternative is a typed getter in BaseAc. That means touching the base class for something the generic already provides. Dropping the casts and writing mDataBinding.view directly is the smallest edit, and it reads most plainly.

Before I rely on this, I need to confirm that mDataBinding in BaseAc and BaseNoModelFragment really is declared with the type parameter and not as a raw ViewDataBinding. If it is raw, removing the cast stops compilation. That failure would be loud, not a silent change in behaviour. Nothing else changes. The onClick switch keeps its numeric case labels, the favourites logic around SPUtil.getStringList and "favUrls" is left alone, and the favourite-icon helper still builds the drawable with the 30dp bounds. Because a cast to the field's own static type has no runtime effect, the compiled behaviour should be the same.

No new tests are strictly needed, but a quick check should confirm nothing changed. The detail screen should still show the wallpaper from the "path" extra. Tapping open-preview should make the panel and layer visible and hide the open button, and close-preview should reverse all three. Toggling favourite should still swap the tvFav top drawable. For the other screens, the "more" list should still fill a three-column grid, and Fragment3's banner should still load the first resource of the first section when one exists. A successful build is the main check here.